The course task screen no longer builds against the shared base activity, networking, session, string, image, video player and player-callback code, which now use different names. Other screens are being moved onto the same names. The screen has to be brought in line so the app compiles again. It should behave exactly as before: loading the task detail and the show list, prompting guests to log in before posting, showing a toast when share info fails, warning before playing on mobile data, and the callbacks for closing, full-screen and finishing the demo video.

Right now the activity calls `request(...)` to fetch the task detail (id 250) and the show list (id 242). It overrides `handleResponse(NetTask)` and switches on `task.requestId`. It checks `UserSession.isLogin()`, reads `bStatus.msg` for the share error toast, and calls `NetworkUtils.isConnected(this)`, `ImagePickHelper.getScreenHeight(this)` and `VideoPlayerManager.getPlayer()`. Its inner video callback overrides methods such as `onCloseVideo`, `onSwitchPageType`, `onPlayFinish` and `onProgressChanged`. The shared code has moved on from all of these. Other screens are already using `isLoggedIn()`, `NetTask.requestCode`, `ImageLoader.displayImage` and `VideoPlayerManager.getInstance()`. This class still uses the old names, so it no longer compiles.

The fix is to follow the new names one by one and leave the logic alone. `request` becomes `sendRequest`, and the override becomes `onTaskResult`, switching on `task.requestCode`. The login check becomes `isLoggedIn()`, the share toast reads `bStatus.desc`, the connectivity check becomes `isNetworkAvailable(this)`, and the screen height comes from the no-argument `getScreenHeight()`. The player comes from `VideoPlayerManager.getInstance()`. The request ids 250, 242 and 216 and the endpoint paths stay exactly as they are. I could keep the old names alive with small wrapper methods in this class, but that would keep two vocabularies side by side. Following the new API is cleaner.

The video callback needs the most care. The interface now declares `onClose`, `onFullScreenClick`, `onPlayStarted`, `onDoubleTap`, `onPlayCompleted`, `onPlayStateChanged(int)`, `onSeekProgress(int, int)` and `onProgressTick(int)`. I map them by meaning, not by position. Close and completion still call `stopVideo()`, and full-screen still runs the orientation switch. The old `onVideoPause`, `onProgressChanged` and `onBufferingUpdate` had empty bodies. So whichever new methods take those slots, they stay empty, and it does not matter that their parameters now mean state and seconds instead of position, duration and buffer progress. I should check that the interface has no other abstract method that I miss.

There is one real behaviour point. `StringUtils.isNotEmpty` is being replaced by `isNotBlank` in two places: the `typeCode` check and the demo cover URL check. A string of only spaces used to pass and now will not. For the cover, a blank URL now keeps the current image instead of trying to load nothing, which matches what the nearby comment intends. For `typeCode`, the length-3 branch also needs "2" in the string to open capture. A three-space code could never have met that, so nothing changes in practice. I still want to check that the new `StringUtils` keeps null handling the same.

A few smaller things also need a look. The comment inside the switch still says "request()". I may update it or leave it, but it must not mislead. `ShowTopicDetailParam` and the share parameter builders probably stay as they are, but I should confirm that `toJson()` has not been renamed too. The base class must still call the override for null results, so that the early return still hides the loading view.

Tests should confirm the following. Opening the screen sends request 250 to course/taskdetail.json, and refreshing sends 242 to mine/getlistbyjoin.json with join type 4 and the current sort tab. A null result only hides the loading overlay. A share result with no `showShare` shows the `desc` text as a toast. A guest tapping publish sees the login prompt. A type code of "[2]" opens capture directly, while "[25]" opens the publish menu. A blank cover URL leaves the default image in place. On the player side, tapping close or reaching the end stops the video, full-screen switches orientation, and the mobile-data warning still appears once per screen instance when the device is not on Wi-Fi.